Several methods in MainActivity are hard to read because they copy fields into short-lived local aliases and then reach back into the activity through those aliases: controller.activity.frameCount, holder.activity.shutterSpeedController, camera.handler and so on. One line in camera setup even builds a date formatter and throws it away. I want these methods to use the activity's own fields and the controllers directly, with no change in behaviour: the same resets, dialogs, camera opening, capture queuing and option-list toggling. The small cancel-listener alias in SaveFormatController's dialog should go the same way.

Right now a lot of MainActivity reads like it was written from outside the class. The camera-change reset copies saveFormatController into formatController and intervalController into numericController. It then writes previewSize, frameCount and defaultFrameCount through formatController.activity and numericController.activity. The camera-open path aliases cameraController as camera and textureView as previewTexture. showEditDialog and showRadioButtonDialog build their dialogs from controller.activity. The capture method does everything through camera and caches camera.mode twice, as mode and currentMode. Each option-list toggle (shutter, iso, aperture, white balance, focal length, focus) aliases recyclerView and its selector before checking whether the lazily built adapter exists yet.

None of this indirection does anything. The aliases are plain references to the same objects. The fields reached through .activity belong to this activity, assuming each controller's activity reference points back to this instance, which I'd want to confirm where the controllers are constructed. Two small oddities need separate care. First, a SimpleDateFormat is constructed right after textureView is looked up and never stored, so it is pure dead code and I can delete it. Second, showRadioButtonDialog calls applyImmersiveFlags through the controller instance, and I'll call it as SaveFormatController.applyImmersiveFlags, since that is a static helper.

So the approach is to inline every alias at its use sites. Inside MainActivity, anything written as x.activity.field becomes the bare field. Dialog builders take this instead of controller.activity, and the layout inflater comes from getLayoutInflater() directly. One-shot listener locals are removed too, so FinishOnClickListener, DialogCancelListener and DismissDialogListener are created inline in the setPositiveButton and setNegativeButton calls. The SaveFormatController cancel listener gets the same treatment so the two dialogs stay consistent. I'm not moving any logic into new helpers or changing visibility. The point is readability without redesign, and extracting methods would make it harder to check that behaviour is identical.

The things I have to preserve carefully are ordering and evaluation. In the capture path, mode used to be read once before the jpeg branch and again before the raw branch. Reading cameraController.mode directly in each condition gives the same result unless something changes mode between the two checks on this thread, and nothing in between does. request.getTag() is still read from the built request, so both savers key on the same tag. In the edit dialog, the negative and positive buttons only exist after show(), so setAllCaps must still come after dialog.show(). The FLAG_NOT_FOCUSABLE set and clear must keep their positions around it. In the open path, the permission check still uses cameraController.context. The handler thread is still started fresh before openCamera, and reportError is still reached only from the two failure branches.

For the option toggles, the inlined form must still assign the adapter only when it is null and then set that same instance on recyclerView. That way repeated taps reuse one ChoiceDialog. Each selector's values still come from the same controller: shutterSpeedController, isoController, whiteBalanceController, focusController, apertureSettings.getOptions() and focalLengthSettings.getFocalLengths(). The click listeners still receive the selector object itself, and each adapter keeps its existing third constructor argument.

Tests should pin down behaviour, not structure. After a camera switch: saveFormat is 0, resolutionKey is the first key of getResolutions(), previewSize matches that key's entry, interval is 0, and frameCount and defaultFrameCount are 1. The edit dialog's fields start from frameCount and intervalController.interval. The resolution dialog pre-checks the current key. For capture: mode 0 queues only a jpeg saver, 1 only a raw saver, and 2 both, with pendingSaves rising by the matching count. Toggling a button twice clears the adapter, and toggling it again reuses the cached one.